In the editor, opening a second image that is larger than the one already shown fails with an IllegalArgumentException instead of loading. The same happens for wallpaper images and for images from content URIs. The editor should open any image whatever the size of the previous one, and keep showing the current image until the new one is ready.

loadBitmap decodes either through WallpaperItem.decodeWallpaperUri or through BitmapFactory.decodeStream, using mutable options. Those options probably take sourceBitmap as inBitmap, so the decoder tries to reuse the bitmap already on screen. When the new image cannot fit in that bitmap, for example because it is larger, the decoder throws IllegalArgumentException. Only IOException is caught today, so the exception escapes from both branches. I plan to wrap both branches in one catch for IllegalArgumentException. If sourceBitmap is null there was nothing to reuse, so the failure is real and I rethrow it. Otherwise I move the field into a local, set it to null, call loadBitmap(uri) again, and restore the field. Calling the method again rebuilds the options without a bitmap to reuse, reopens the stream that the failed attempt closed in its finally block, and keeps the wallpaper and stream branching in one place instead of duplicating it. Because the field is null during the second call, that call cannot recurse a second time.

Restoring sourceBitmap matters: the displayed image has to stay in the field until the caller takes the result. BitmapLoadTask's resource decode needs the same fallback, clearing inBitmap and decoding again. A test should cover three cases. First, loading a larger image after a smaller one returns a new bitmap and leaves sourceBitmap unchanged. Second, a same-size image still reuses the existing bitmap. Third, with no sourceBitmap the IllegalArgumentException is still thrown.